When a page of orders comes back null or empty, the order list in GoodsOrderFragment does not refresh. The empty placeholder also keys off whether the last response was null rather than on the rows actually held. The list and the placeholder should both match the accumulated orders.

Today, in the observer branch for a null or empty page, the code only calls setNoMoreData(true) on the smartRefreshLayout. The adapter is never told anything changed. If orderBeans was cleared or altered before this point, for example on a pull-to-refresh, the RecyclerView probably keeps showing stale rows. I need to check where orderBeans is cleared to be sure. The empty view's condition `list == null || orderBeans.size() < 1` also makes the placeholder appear whenever a page is null, even when earlier rows are still listed. Those two things contradict each other on screen.

The fix has two parts. First, in that branch, call notifyDataSetChanged on orderAdapter, guarded by a null check because the adapter may not be built yet. Second, drive the empty view purely from orderBeans.size() < 1. I don't want to special-case null here, because what matters is what the user can see. A test should cover three cases: a null page after loaded data keeps the rows and hides the placeholder, a refresh returning empty shows the placeholder and an empty list, and a null adapter does not crash.